The edit-name dialog closes itself by calling `dismiss()` in three places: when it opens without a target, when the user taps outside while it is not interactive, and after a successful apply. The dialog base class is changing how a dialog is closed, and these exits need to go through the base class's closing path so the dialog closes the same way as the other dialogs. The two database lookups, one that prefills the name and one that checks for an existing item with the same name, also point at executor members that no longer fit the executor holder. They must still run the query on a background executor and deliver the result on the main thread.

Right now `EditNameActivity` calls `dismiss()` on three exits. The first is the early cancel in setup when `uriAndIds` or `extraParams` is null. The second is the outside-tap handler when `isDialogInteractive()` is false. The third is the end of the apply path, after it posts to the message bus and sets `RESULT_OK`. The base dialog activity now closes through `collapseDialog()`, so each exit should use it. That keeps the close behaviour, and probably the animation, the same as in other dialogs. The `setResult` calls stay where they are, before the close, so the caller still gets `RESULT_CANCELED` or `RESULT_OK` as it does today.

The two operation chains read oddly. The query step gets `cursorQueries.executor.isStopped()` as its executor and the result step gets `cursorQueries.executor.next`, and neither name says what it provides. The executor holder exposes `getExecutor()` for the background worker and `mainExecutor` for the UI thread, and those fit the roles exactly. The `$4` and `$6` cursor lookups run on the background executor, and the `$3` and `$5` steps that fill the field or report a duplicate run on the main executor. I change the prefill chain and the `existsCheckTask` chain the same way. The cached `existsCheckTask` is still built only once and reused afterwards.

I don't add a wrapper that keeps the old `dismiss()`, because that would skip whatever the base class now does when it closes. Other subclasses of `BaseDialogActivity` probably need the same switch, and that still needs a look. A test should check three things. The null-params path returns `RESULT_CANCELED` and closes. Apply posts the right message id and returns `RESULT_OK`. The lookups run off the main thread and their callbacks run on it.